When the create-comment screen is rebuilt, for example after a device rotation, the comment form no longer knows which post it belongs to. Submitting it then fails to send the comment to that post. A comment typed after rotating should still be posted to the right post and close the screen.

Right now CreateCommentForPostFragment.onSaveInstanceState copies the message text from the EditText into mComment.mMessage and writes nothing to outState. When the activity is recreated, the fragment probably rebuilds mComment and mPost without the post it came from, so a later submit has nothing correct to target. The fix is to have onSaveInstanceState write both mComment and mPost into the bundle through their toBundle methods. The restore side, reading those back in onCreate or onCreateView, still needs a look to confirm it uses the matching fromBundle path. Relying on the launching intent alone is not enough, because the in-progress comment state would be lost.

In ConversationJobsTest I add commentAfterRotation. It opens comments from a Scene, clicks the create-comment menu item, and builds CreateCommentForPostActivity from the started intent with setup().recreate(). It then types "Nice", clicks the submit button, and waits until the activity is finishing. That pins down that the post survives recreation and the comment actually goes through.